The adapter class inside LiXianDetailActivity has a name that makes it sound like a view, not an adapter. It extends BaseExpandableListAdapter and is set on the ExpandableListView, yet its name suggests it is the list itself. The inner class and the field that holds it should be renamed to say plainly that they are the adapter, so that readers do not confuse it with the view.

The inner class MyExpandableListView extends BaseExpandableListAdapter. It supplies group headers, each with a label and an expand arrow, and child rows that are multi-layout news items, all drawn from the activity's groups and childs lists. The setup code finds mExpandableListView, builds an instance of this class and passes it to setAdapter. With both a "ListView"-named class and an actual ExpandableListView field side by side, a reader can easily mistake one for the other. The fix is a pure rename to MyExpandableListAdapter, which matches what the class extends and does.

The rename has to touch three places: the class declaration, the type of the mAdapter field, and the constructor call in the setup code. Nothing else about behaviour changes, and the field name mAdapter already fits. The class is not private, so other code in the package could refer to it by name. I still need to check that, along with any layout or reflection use, before I call the rename complete. A compile pass is the main check. No behavioural test is needed beyond confirming the list still fills and expands as before.